The application module these injection factories depend on is still called AppModule2, a placeholder-style name that says nothing about what it is. The module is being renamed, so every factory that holds, accepts or calls into it has to follow the new name. Until then, the factories fail to compile.

UtilResourceFactory keeps a private final reference to the module. It asserts in its private constructor that the reference is non-null and exposes a static create method taking the module. In get() it calls the static AppModule2.provideMediaCache() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The stored module is never passed to the provider, but the type still appears in the field, the constructor, create and the static call. Once the module class is renamed, all four references break together.

I'm doing a plain rename to AlaskakiModule and leaving behaviour alone. The provider stays static, the assert stays, and the null check keeps the same message. Changing the factory's shape or dropping the unused field would go beyond the rename. The same edit has to land in the sibling factories as well, including ExecutorFactory, GsonFactory, StringProviderFactory and the others, along with their comments that name the old module. Anything else that builds these factories through create probably needs a look too. The real check is that the project compiles, and that get() still returns the VCardUtils from provideMediaCache and throws the same NullPointerException message if it ever returns null.